The project's polymorphic serializer no longer compiles, because it extends a serialization-library base class whose constructor and members are not visible from our module. It has to build again, and both of its constructors must still set the base class and annotations exactly as they do now.

PolymorphicSerializer extends AbstractPolymorphicSerializer under InternalSerializationApi opt-in and has two secondary constructors with no delegation. The first sets annotations to an empty list, the second to the passed array as a list. Each one implicitly calls the base class's no-argument constructor, which is probably not visible outside the library, so the compiler rejects the class. The opt-in handles the experimental-API warning, but not this visibility error. Rewriting the serializer without the base class would be a much larger change. Two other files in the project are getting the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I will use that here too for consistency.

Along with that, I will make each constructor delegate to super() explicitly. That puts the base call in the source, so the suppression probably covers it. The assignments of baseClass and annotations stay as they are. Because this leans on a library internal, the next library upgrade will need a recheck. A test should check that both constructors build a serializer with the right baseClass, with empty annotations for the first constructor and the given annotations for the second.